The UI tests for delivery sites, generators, site usage and checklists reach for a grab-bag of static helpers in `SiteSteps` for everyday actions. These cover typing into a field, picking a spinner option, attaching a photo, tapping a view inside a list row, reading all the text under a view, and granting permissions. The same actions are also partly offered by the app driver, so every test mixes two styles, and the `SiteSteps` calls need views passed in by hand. I want these common actions to live on the driver, so tests read uniformly. The site-specific steps stay where they are, and behaviour does not change.

Right now `DeliverySitesTest` has two styles side by side. It calls `app.type(R.id.inputAddress, ...)` in one place and `SiteSteps.type(minimum, R.id.inputQty, ...)` in another. Spinners go through `SiteSteps.select(app.view(R.id.spnState), "Volta")`. Photos go through `SiteSteps.takePhoto(app, app.view(...))`. Taps inside list rows are written as `app.click(SiteSteps.inRow(app, list, 0, R.id.imgOptions))`. Text assertions use `SiteSteps.texts(...)`, and the checklist test grants permissions with `SiteSteps.allow(app)`. None of these are specific to sites. They are generic driver actions that ended up in the site steps class, which is why every call has to thread `app` and a resolved view through by hand.

I plan to move these onto `AppDriver` as id-based instance methods that match the existing `type` and `click`. There are `select(id, label)`, `photo(id)` and `clickInRow(list, row, id)`. Permissions become `answerPermissions(true)`, which leaves room for denying them too. Text collection becomes a static `AppDriver.text(View)`, because it needs no driver state and is fed arbitrary views such as a dialog root or a row. Everything that really is about sites stays in `SiteSteps`. That covers `rows`, `rowWith`, `inRow` (still used when I only want the row's text), `menu`, `openFilter`, `text` and `logIn`.

The main risk is the dialogs. The old `SiteSteps.type(minimum, ...)` and `takePhoto(app, meter.findViewById(...))` were explicitly scoped to the dialog's view. With `app.type(R.id.inputRemarks, ...)` and `app.photo(R.id.rvAttachments)`, the driver resolves the id itself. Ids like `rvAttachments` and `inputRemarks` probably exist on screens underneath as well. So I need to check that the driver's lookup searches the front-most window or dialog first, and does not pick up a same-id view in the fragment behind it. If it does not, the meter and available-quantity dialogs would type into the wrong field and the toasts would not match. The `btnUpdate` clicks keep their explicit `findViewById` on the dialog view, so those stay unambiguous.

`photo` also has to work for both container kinds the tests pass it. `rvSiteImages` and `rvAttachments` are RecyclerViews, while `hsvAttachments` looks like a horizontal scroll view, and `takePhoto` accepted either. `select` should fail loudly when the label is not among the spinner's items rather than silently leaving the selection alone. Several assertions depend on the chosen city, product or site. `clickInRow` needs the same waiting behaviour that `inRow` had, because rows may not be bound yet when the tap is requested. The site usage test passes `0` as the id to mean the row itself, so that case has to keep working.

Besides this test, the generators, site usage and checklist tests move over in the same way, and probably other test classes I have not checked yet do too. I need to search for every remaining caller of `SiteSteps.texts`, `select`, `takePhoto`, `type`, `allow` and `alert` before deleting those helpers. The generators test also replaces its `SiteSteps.alert` assertion line, so I need to check what that assertion goes through once `alert` is gone.

No production code changes. The existing scenarios are the specification: every test touched must pass with the same toasts, stored record values and row texts as before. For the new driver methods, the dialog cases matter most. The scenarios need to confirm that typing into `inputQty`, `inputClosingReading` and `inputRemarks` while a dialog is open updates the stored `sua_min_quantity`, `closing_meter_reading` and remarks exactly as the scoped helpers did.